TouchFocusRequester implements the project's own SchemeFactory and returns a home-grown EngineScheme. It cannot be registered with the HTTP client's authentication machinery, so NTLM authentication is not available there. It should plug in as a standard Apache HttpClient auth-scheme factory that yields NTLM.

Today TouchFocusRequester implements SchemeFactory. Its createScheme(HttpParameters) ignores the params and wraps a new SchemeEngine in a new EngineScheme on every call. Those types are the project's own abstractions, and ConnectionManager is moving from Route, Request and ConnectionListener to HttpRoute, HttpContext and HttpParams. The factory therefore no longer fits the rest of the code, and it cannot be handed to the client's auth-scheme registry, which expects AuthSchemeFactory.

I'll make the class implement org.apache.http.auth.AuthSchemeFactory. Its newInstance(HttpParams) returns a new NTLMScheme, which builds its own NTLM engine. That lets me drop the hand-rolled EngineScheme/SchemeEngine pairing here rather than adapting it. The params stay ignored, and the comment should say so. Each call must return a distinct instance, because auth schemes hold per-challenge state. Callers of createScheme probably need a look. A test should check that newInstance returns an NTLMScheme and that two calls give two different objects.